Loading a project folder is unreliable in several ways. A resource file whose root tag comes after the reader's first buffer fill cannot be classified, because returning to the start of the file throws. A ruleset's job path is worked out wrongly when the word "resources" appears higher up in its folder path. Readers for duplicate requirements or notification files, and readers that are never handed on, stay open. Every resource should be classified wherever its root tag lies, the job folder should be right for any path, and no file handles should leak.

Right now the loader opens a BufferedReader per file and calls mark(1) before checkTypeOfResource. That method reads whole lines and then resets. So the reset only works while everything read since the mark still sits in the reader's buffer, and a root tag placed after a long header or comment breaks classification. I'm setting the read-ahead limit to the file's length plus one. That is enough because the file has no more characters than bytes. I'm not switching to reopening the file, because the reader is handed to ResourceManager already positioned at the start. The jar loader needs the same fix, and there I size the mark from an entry read fully into memory.

The job folder comes from file.getParent().replaceFirst("resources", ""). That removes the first "resources" anywhere in the path, so a parent directory named, say, "myresources" gets cut instead of the ruleset's own folder. It also leaves a trailing separator behind. Since the ruleset lives in the job's resources folder, the job folder is simply the parent of the file's parent. That removes the string matching altogether. getParentFile is probably never null here, because the files come from a folder listing.

On leaks: a second requirements or notification file overwrites the earlier reader without closing it. I close the old one before replacing it. After the loop, any reader that ResourceManager does not hold, compared by identity, gets closed, and an IOException becomes a ToolException. RequirementsController also has to close its reader in a finally block so failures no longer leak it.

Tests should cover a root tag past the first buffer fill, a path with "resources" higher up, and two requirements files.